When the coroutine running an ECPay transaction request is cancelled, the cancellation is caught and reported as a GeneralException error result. It should propagate instead, so that cancelled work stops cleanly and does not show up as a failed request. The same applies to the other bills-payment request flows.

In PostECPayTransactionRequest the final `catch (e: Exception)` catches everything the earlier, more specific catches miss, including the URL split failure. The comment there already admits that this also catches CancellationException. That exception is a subclass of Exception, so cancelling the coroutine is turned into an error emission through ResponseErrorHandler.handleException. Structured concurrency expects cancellation to propagate. Swallowing it means the flow keeps emitting after the collector has been cancelled, and callers see a false failure.

I considered adding a separate `catch (e: CancellationException)` ahead of the general one. I prefer a one-line `if (e is CancellationException) throw e` at the top of the existing block. It keeps the catch order intact and is easy to repeat the same way in each sibling request flow with the same pattern. Every one of those needs the guard and the kotlinx.coroutines import. The stale comment here also needs updating. A test should cancel the collecting coroutine mid-request, then assert that nothing is emitted and that the cancellation reaches the caller. Ordinary exceptions should still produce GeneralException.